The APK downloader still builds its file path through the old app-info manager and the old download-directory helper, which the SDK's base utilities are moving away from. The path should come from the SDK's current app manager and file helper so this class keeps compiling and downloads land where expected.

Today getApkPath joins the url, the app key and channel from AppInfoManager, and SdkSession.getInstance().resolveVersion() with underscores. It places the result under FileIoHelper.getDownloadDir() with the APK_EXTENSION suffix. Neighbouring classes are being moved to renamed helpers, such as FileIoHelper.getRootPath and ThreadManager.getMainPool().submit, and AccountManager is dropped from imports. So I want this class to read the key and channel from com.weldania.smsdk.app.AppManager and to get its folder from FileIoHelper.getSubDirPath("download"), not carry a dependency on the old manager.

The name format has to stay exactly url_key_channel_version.apk. Otherwise a file that was already downloaded is no longer found, and it probably gets fetched again. I still need to confirm that getSubDirPath("download") resolves to the same folder the old download directory used. I also need to check the call shapes: the key is read through AppManager.getInstance() while the channel uses a static call with a context. Both methods need to exist in that form, and the parentheses in the concatenation need to balance. A test should pin the full returned path for a known url, key, channel and version.